The main menu scene, GameScreen2, no longer builds against the rest of the game. The shared scene lifecycle, the audio object, level progress flags, and the text and gradient drawing helpers have all been renamed elsewhere. This scene still calls the old names. Until it compiles, the game cannot start, and the menu tests cannot reach the sound prompt, options, help, high scores or clear-progress screens.

Bring the menu scene in line with the current shared API. Keep its behaviour exactly as it is now: same menu states, sound toggle, level gating, and progress reset.

GameScreen2 is the menu scene. It overrides load, unload, pause and resume. It drives audio through static MusicPlayer calls: setPaused, setMode, getMode and playTrack. During loading it advances progress with LoadProgress.step and redraws with repaintScreen. It builds its sprite renderer as a SpriteSheet. It gates level selection on lockedFlags, and it leaves the menu through menu.setOpen. For drawing it calls drawParagraph, settings.drawText and fillGradientBox, and for help scrolling it calls updateDialogScroll. It exits through GameBase.midlet.exit.

The rest of the code has moved on. The GameScreen scene now declares init, update, render, onPause, onResume and dispose, so GameScreen2 has to override those names or it will not satisfy Scene. GameBase now exposes settings, labelTexts, operatorMode, operatorEnabled, operatorReady, operatorMessage and spriteRenderer, the last typed as SpriteRenderer. The menu test reads GameBase.world.getMode() and GameBase.unlockedFlags. That tells me audio lives on a world object and the level flags are now called unlockedFlags.

I am choosing a straight rename and not adding compatibility shims. I could keep old-named static wrappers such as a MusicPlayer facade or a lockedFlags alias. That would leave two names for one thing and hide the real API from the next reader. Each call site here maps one-to-one onto its new name, so renaming in place is smaller and clearer. The replacements are: world for MusicPlayer, nextFrame for LoadProgress.step, renderBackground for repaintScreen, switchScene for setOpen, updateScroll, drawOutlinedLines, drawLines, fillGradientRows and exitGame. I still need to check that each new method keeps the argument order these calls use, especially the long parameter lists of drawOutlinedLines and fillGradientRows.

The logic must stay as it is. The level-select fire condition keeps its shape: level 0, or the flag for levelOrder[level - 1] being false. The padlock sprite 9 is still drawn when that flag is true. The clear-progress branch still sets every flag from index 2 up to true and the first two to false. The name unlockedFlags reads oddly against that use, but I am only renaming here, not changing what the flag means. The nextFrame calls stay at the same points in init, so the loading bar advances the same number of times. init still sets sceneDuration to 7 and frameCount to 0. init still reloads the operator logo only when operatorReady and operatorEnabled are set and operatorMode is not 3, and it still turns operatorEnabled off if the reload fails. The scaled guard still scales the layout only once. onPause still pauses audio, and onResume still plays track 1 and resets input. resetAudio still ignores its argument and plays track 0.

Other places need a look. The Scene base class and the menu object must really declare switchScene. The world object must provide setPaused, setMode, getMode and playTrack. The midlet class must provide exitGame. dispose still calls spriteRenderer.release(), so SpriteRenderer needs that method and must accept the path-and-flag constructor used for "/menu.csp". Any other scene that still uses the old lifecycle names will need the same treatment.

The tests should pin behaviour through the new names. After startup and declining sound, frameCount should equal sceneDuration and world mode should be 0. The options toggle should flip the mode between 1 and 0 on RIGHT and on FIRE. The help screen should scroll to a negative bottom, stop there, and come back to 0. Clear progress should restore the default save times, leave unlockedFlags[5] true and unlockedFlags[1] false, and clear GameScreen.hasSavedGame. Main-menu wrapping and the high-score list order are worth covering too, since they confirm that update and render still run through the renamed lifecycle.